On the phone privacy settings screen, tapping the third option sends privacy code 4, which is not the code the server answers for that setting. The choice is then stored or shown wrong. That row should send the code the server uses for it, so the saved setting matches what the user picked.

In SetPhonePrivacyActivity the click handler maps each row to a code passed to updatePhonePrivacy. tv_1 sends 1, tv_2 sends 2, tv_3 sends 4 and tv_4 sends 3. The comment above the cases records that the rows are out of order, with tv_3 sending 4. The server answers 0 for the setting tv_3 stands for, not 4, so a user who taps tv_3 saves a value the server reports back differently. The screen probably then highlights the wrong row or none.

The fix is to make tv_3 send 0 and leave the other three rows as they are. I'm not renumbering the rows into a neat sequence, because the codes have to match what the server returns, not their position on screen. The comment should say that tv_3 sends 0 and tv_4 sends 3. I still need to check how the screen marks the current choice from the server's reply, to make sure 0 selects tv_3 there as well. A test should tap tv_3 and check that the request carries 0, then tap tv_4 and check that it still sends 3.